Date attribute values sent to the web service shift when the Agile server runs outside GMT: the written time follows the server's default zone. They need to come out as unambiguous GMT timestamps, so the receiving system sees the same instant whatever the server's zone.

In `Builder`, a `Date` value is currently handed straight to `WSUtil.marshal(cell, date)`. How that overload renders it depends on `WSUtil`, but it probably formats in the JVM default zone. The result is that a server in, say, Europe/Berlin emits a different wall-clock time, possibly with no zone marker. The `Calendar` branch just above passes its value through unchanged. I leave it alone, since a calendar already carries its own zone.

My fix is to put the `Date` into a `Calendar` fixed to GMT and format it with `DatatypeConverter.printDateTime`. That gives a standard xsd:dateTime with an explicit zone, which I then marshal as a string. I prefer this to touching the default zone or the `WSUtil` overload, because either would affect other callers. The `SimpleDateFormat` in `ABMXmlWriter.convertObjectToString` needs the same GMT pinning. A test should set the default zone to Europe/Berlin, restore it afterwards, and assert that the output contains exactly 2026-03-01T10:30:00Z.